The cursor mappers, including the one turning query rows into Pictures, implement an interface and take a query type whose names are unclear. Nobody can tell what they stand for. Each mapper should be typed as a standard RxJava function over a SqlBrite query, so it plugs straight into query streams and reads clearly.

Today CursorToPicturesMapper implements f.c.g_2<com.squareup.c.g_2, List<Picture>>. Its single method is a(), and it gets its Cursor from query.a(). The mapping itself is fine: it sizes the list to the row count and returns an empty list, never null, when there are no rows. The problem is only the types. I want rx.functions.Func1<SqlBrite.Query, List<Picture>> with call(), and SqlBrite.Query.run() to obtain the cursor. That lets the mapper go straight into a query observable's map step.

I could keep the old interface and add an adapter, but that adds a layer for no gain, so I retype the class in place and leave the body alone. Every sibling mapper (LinkMapper, PartListMapper, ArticleCursorMapper and the rest) gets the same treatment. Any caller that invokes a() directly probably needs updating too, and that still needs a look. A test should feed a query through call() and check that row order is kept and that an empty cursor gives an empty list.